Turning Bluetooth on or off while the app is running goes unnoticed by the app's screens. They keep behaving as though nothing changed, for example still expecting a device connection after Bluetooth has been switched off. The screens should learn of the change wherever the user happens to be in the app, so they can react.

Today the application class, in onCreate, only checks the database version, installs the crash handler and creates the app directories. Nothing listens for the system's BluetoothAdapter.ACTION_STATE_CHANGED. Registering in each activity would duplicate code and miss changes that happen while a screen is in the background. So I register one receiver on the application context, which lives as long as the process and never needs unregistering. It forwards the adapter state to the screens through the project's existing Broadcaster.sendEnumBroadcast, and screens already listening there can react.

The receiver passes the raw integer from EXTRA_STATE, with 0 as the fallback, which is not a real adapter state. Screens must therefore compare against the values: 12 means on and 10 means off. The turning-on and turning-off states also arrive, so listeners probably should ignore anything else. I'll leave a short comment noting those two values. A Robolectric test should send a state-changed intent carrying STATE_OFF and check that the value 10 reaches the screen's listener.